The referral form lets a sender copy other health providers in, and the app is meant to cap this at five. No test covers that cap. We need coverage showing that picking a sixth provider is refused with the message "You can only select up to 5 Health Providers!", and that the sent referral lists only the first five. Without it, the limit could break unnoticed.

The existing tests in ReferralJobsTest set up providers and patients, then drive the new-referral form through helpers such as newReferral, pickProvider, pickPatient, type, settle, child and tap. A later test checks that a sent referral appears in the sender's sent list and the receiver's inbox. Nothing yet exercises the CC picker past its limit. Only a test file changes, so I assume the cap already lives in the form code. I'll add one test that targets it rather than changing behaviour.

I create Ann as the sender, Bob as the receiver, six CC candidates named Gp1 to Gp6, and a patient, Carol. For each candidate I type the name into searchEdittext, settle, and click the matching row under ccSpinner. After the sixth click, the latest toast must be the exact limit message. Then I fill in the consult notes, send, and confirm. The key check is on thread(bob, ann): its cc_hp_names must read exactly "Gp1 Lee, Gp2 Lee, Gp3 Lee, Gp4 Lee, Gp5 Lee". That pins the order, the comma-space separator, and that the sixth pick is dropped, not swapped in for an earlier one. Passing null clinic fields for the GP providers is probably acceptable to the helper, but I should check that.